In PurchaseTask's case 0, the loop that groups offering lookups by product type is harder to read than it needs to be. The input list is named `more`. Each element is iterated as a plain Object and cast again to OfferingLookup as `stored`. The names should say what the values are and the loop should use the element type directly, so the grouping logic reads plainly. Behaviour must not change.

Right now `firstArg` is cast, unchecked, to List<OfferingLookup> and stored as `more`. The loop then iterates it as Object and casts each item to OfferingLookup a second time under the name `stored`. The inner cast adds nothing, because the list's static type already gives OfferingLookup elements. The name `more` says nothing about the contents. The grouping itself is fine: a LinkedHashMap keyed by `details().productType()`, with each group list filled in input order. So I'll rename the list to `lookups` and the loop variable to `lookup`, and iterate with the typed for-each. This fits the renaming already going on in PurchaseHandler, where names like `partnerGenerateCallback` and `sortDirection` become `mapper` and `resultPairs`.

Behaviour stays the same apart from the moment a wrongly typed element would fail. Before, the explicit cast threw ClassCastException. After, the compiler's implicit checkcast throws it at the same spot. The existing comment about unchecked casts failing in `run` still holds. A test should check that lookups of types subs, inapp, subs end up as {subs=[1st, 3rd], inapp=[2nd]}, with type order kept and each group in input order.